The download screen's presenter no longer fits the shared model, event and host-controller API the rest of the app has moved to. It still reaches the download queue and playback through old model accessors, reads event fields under old names, and calls host navigation methods under old names, so it drifts out of step with the other presenters being brought over at the same time. It should talk to the same model accessors, event fields and host methods as the other presenters, with every download action, list refresh, playback start and navigation hop behaving as it does now.

Today this presenter reaches every download operation through getModel().getQueue(): listing tasks, counting them, finding one by seq, toggling, deleting, resuming and pausing all, and reading completed tasks for the sorted finished list. Playback from a downloaded song goes through getModel().getPlayback() with addItem, getList, replaceList and getPlayer().play. Events are read through action, seq and data. Navigation goes through MainController methods such as showMainScreen, openPlayerScreen and openListItem, plus getViewHolder().show().

The sibling presenters are moving to one shape. Their model accessor for the download manager is getDownloadManager(), and their events use what, arg1 and obj in the style of Message2. Host calls use pop() and the view holder's goBack(). This presenter has to follow the same shape. If it kept its own accessors and field names it would sit apart from WebViewController and OnlineListController as they change, and the shared types would have to keep serving two sets of names. So the accessors, event fields and host calls get renamed in place. The control flow stays exactly as it is: the same switch cases, the same Wi-Fi-only and storage gates, the same dialog and delay logic.

For playback I switch to getMusicModel(). It offers addSong, getQueue("local"), setQueue and getPlayback().play. The order stays add, re-read the list, replace, then play at pos. The name getQueue now means the music queue and not the download queue. That is a trap: a leftover getQueue() call meant for downloads would now point somewhere else entirely. I want every download call to go through getDownloadManager(), including the local handed to showWifiOnlyDialog's listener and the delete-all dialog. That dialog reads getAllTasks at click time.

The host-method renames are the part I trust least. onListItemRequest now calls onSongChanged, onAlbumEvent calls onPlayStarted, onSongEvent calls onPlaySong, onListEvent calls onPlayerClick, onPageReset calls showPlayListDialog, onRefresh calls openPlayer, and onPageLoaded calls finishActivity. Why each of these names fits its event is unclear from this file alone. Before trusting the mapping I need to check MainController and confirm that each method really does what the old one did. The sibling files show the same pattern, so it is probably a shared table, but I still need to verify it.

A few edge cases carry over unchanged and have to keep holding under the new field names. The (short) narrowing of arg1 into a task seq remains. A seq of -1 still means resume everything in showWifiOnlyDialog. Case 7 still casts obj to Boolean and throws on null. SongPageRequest still branches on obj being a DownloadTask or a Vector. findTask(seq).getState() still assumes the task exists. The what values (0–12 for ViewEvent, 2–11 for SongPageRequest) keep their meanings only if whoever posts these events fills what, arg1 and obj the way they used to fill action, seq and data. Those posters probably change along with this presenter and need a check.

A test should post a ViewEvent for each what value with a known arg1 and confirm the matching download-manager call gets the right short seq. Resume and pause should stop at the Wi-Fi dialog only when waiting tasks exist. Case 8 should show the empty state only when the task count reaches zero and the empty state is not already visible. Case 4 should add to the "local" list and play at the returned position. SongPageRequest should refresh, remove or show rows from obj. onListReset and the back action should call pop() and clear both ready flags.